Across the app, visibility is set with bare numbers such as 8 and 0, backed by comments like "8 is View.GONE". There are also redundant casts, for example a float cast on a value that is already a float. The goal is the named View visibility constants and the removal of pointless casts. Behaviour stays the same, and the code becomes easier to read and harder to get wrong.

In QuotesPagerObserver, the lambda that handles the quotes list hides `loadingView` with `setVisibility(8)`. A comment above it notes that 8 means View.GONE. Further down, `dimension` is built from two `getDimension` calls, and the first one is wrapped in `(float)`. `getDimension` already returns a float, so the cast adds nothing. I'll switch the call to `View.GONE`, which needs an `android.view.View` import here, and drop the cast. The constant has the same value as 8, and the sum of the two dimensions stays the same, so behaviour does not change. The "8 is View.GONE" comment now repeats what the constant says, so it is probably worth deleting.

The same magic numbers appear in other observers and click listeners: frame overlays, edit tools, progress bars and shimmer layouts. They should all move to `View.GONE` or `View.VISIBLE` together so the codebase stays consistent. Each file needs a View import wherever one is missing. Nearby redundant casts, such as the `ProgressTask` casts on `progressLayout` and the `(Object)` casts in `System.out.println`, can be cleaned up at the same time. Removing the `ProgressTask` casts is only safe if `progressLayout` is already typed so that `.second` resolves, and I still need to check that. Tests only need to confirm the build still passes and that the loading view ends up hidden once the list arrives.